The two location services write the list's status and download type as hand-typed strings, such as "IDLE", "FULL" and "UPDATING_DATA_VERSION". These strings are repeated in many places and in both services. A typo in one copy would compile fine but quietly break status or download-type checks. The goal is one shared set of values that every writer and reader uses, with no change in behaviour.

In the version-check service, a missing LocationListExtended record gets created with download type "FULL" and status "UPDATING_DATA_VERSION". The status is set to that value again and saved before the network call. Both the failure path and the success path set "IDLE". The download service has the same pattern with "DOWNLOADING_DATA". It also compares "INCREMENTAL" and "FULL" to choose between an incremental download and clearing all locations. The comparisons are string equality, so a misspelled literal in any one spot would never match and nothing would flag it. I'm adding public string constants on LocationListExtended for the three statuses and the two download types. I'm using constants instead of an enum because getStatus and getDownloadType hold plain strings, and the storage layer probably saves them as strings. An enum would mean changing persistence and converting existing stored values.

The constant values have to equal the current literals exactly so stored data still reads correctly. I'm updating both services together so no literal copy remains. Other places that might compare these strings still need a search. A test should check each constant's value and confirm a record saved with a status can be read back and compared correctly.